The downloads page tests do not cover two behaviours people depend on. When a download fails because its URL is missing or unreachable, the slot it held under the concurrent-download limit should go to the next queued item. Today nothing checks this, so a failed download could leave the queue stuck without any test noticing. The free limit of three downloads without a key is also untested: a fourth attempt should show the upgrade dialog instead of starting. Both need to be pinned down in tests that stay within the three-download cap.

Right now badUrlEndsInFailStatus starts a download from a path under /missing, which the dispatcher answers straight away with a 404. It waits for the fail status, checks the "oops" toast and the first row's status text, then starts a second download from an unreachable local port and expects two entries in Utils.downloadList. It checks that a bad URL ends in failure. It never checks what happens to the queue afterwards, and it says nothing about the free download cap.

The behaviour I care about is slot release. With "limit" set to 1, a second download has to wait while the first is running. Once the first one fails, the second should start. To test that, the failing download has to stay in progress long enough for me to queue another behind it. Because the 404 comes back at once, the failure can happen before the second request is even made. So I will add a CountDownLatch field, missing, and have the dispatcher await it before returning the 404. It starts at count zero, so any other test using /missing gets an immediate answer. Inside the test I replace it with a latch of count one, start the failing download, start /media/b.mp4, and assert that the queued item is not downloading. Then I release the latch, wait for the failing item to reach the fail status, and assert that the queued one is now downloading. tearDown also counts the latch down before shutting the server down, so a dispatcher thread cannot stay blocked if the test fails midway.

The free cap affects how I restructure the test. Without a key only three downloads are allowed. The old flow of missing and unreachable, extended with a failing and a queued download, would need four. So I start with the unreachable download, which also gives me the toast assertion, and follow it with the latched failing download and the queued one. That makes three in total, and the final size check becomes 3. The failing download is now the second entry, so the status text check moves to row(1). This assumes rows follow insertion order, which the old row(0) check suggests but which I should confirm. The method no longer needs to declare a thrown Exception, and its name and Javadoc now describe both outcomes.

I could have slowed the 404 with the existing slow flag or a throttled body. A 404 has no body worth throttling, though, and a latch gives an exact ordering instead of a timing guess. I rejected it for that reason.

For the cap itself I will write a separate test. It starts four media downloads and asserts that only three land in Utils.downloadList and that the latest dialog is an UpgradeGuideDialog. It then checks that after registration the same request is accepted and the list grows to four. That is the visible contract, and the test asserts nothing beyond it.

Other tests that create downloads in setup now count against the cap. The playlist tests open their dialog in setUp, before each test body runs. They probably need to move that into a helper each test calls, and one of them should assert the list is still empty when the dialog appears. I should check any other test class that creates several downloads in the same way.